When the game page inside the WebView reports a score with a value that is not a valid number, the app crashes in the background score handler. A malformed score message should be logged and ignored, not bring the app down.

In WebViewComposable, the non-error branch of the score callback launches a coroutine on Dispatchers.IO. That coroutine builds a LatestScoreEventData by calling toLong() on score, pointsAdded and the other string fields from the page, then emits Resource.Success into latestScoreStatus. If any of those strings is empty or not numeric, toLong() throws NumberFormatException. Nothing catches it inside a bare CoroutineScope launch, so the app probably crashes.

I'll wrap only the construction of LatestScoreEventData in a try and catch NumberFormatException specifically, since other exceptions point to different bugs. In the catch I log through Timber.e with a short message and return@launch, so nothing is emitted for that event. I'll leave emitting a Resource.Error for later, because it could change what collectors of latestScoreStatus see. A test should check that a non-numeric score or pointsAdded produces no emission and no crash, and that valid input still emits Success.